The icon lambda used for the editor's "HSL" and "分级" option rows is still typed against the old editor state object and the old click callback type. Other parts of the project now pass image request options and a different action function type. This class needs to match them so the editor panels compile and behave the same as before.

IconLambda keeps a `source` field and takes a constructor argument typed as EditorState. When it renders the "HSL" and "分级" rows, it casts the remembered click handler to ClickCallback before handing it to EditorComposables.showOptionRow. The surrounding code probably now builds this lambda from an ImageRequestOptions instance. It also probably expects showOptionRow's callback parameter to be an ActionFunction. So the field type, the constructor parameter and both casts are out of date. The smallest fix is to retype `source` and `config` as ImageRequestOptions and to cast `onClick` to ActionFunction at both call sites. The label, icon, selected and adjusted arguments and the 196614/16 flags stay as they are.

I still need to confirm three things. The remembered `onClick` object has to actually implement ActionFunction, or the cast fails at runtime. Callers constructing IconLambda must pass the new options type. Any reads of `source` further down must use members that ImageRequestOptions really has. A test should compose both rows and check that a click still reaches the handler without a ClassCastException.